Several methods on the ClientStorage interface have names that don't match what they do. buildQuery returns an item's file reference, findRecord fetches item data, and saveSyncState saves an item. Callers such as FileSyncProcessor read as if they build SQL or save sync state, which misleads readers. The methods should be renamed to describe their real behavior, with no change in how they work.

In FileSyncProcessor, storage.buildQuery is called with an operation's type and handle, a first-run flag and a softflag-like integer. The result is stored in handle, so the call actually looks up a file reference. That happens in the resume path, where the value is 0 or 2 depending on ClientStoreSettings, and in the "move" path, with true and 1. findRecord takes the transfer checksum and MIME type and returns a ColumnMapping whose target is the content. saveSyncState persists an ActionChunk. The implementation in BaseStorageService already uses parameter names like type, handle and requestId, and findRecord just delegates to getItemStore().getItemData. The names are simply wrong; the logic is not. So I'm renaming the interface methods to getFileReference, getItemData and saveItem rather than adding wrappers or deprecated aliases, which would keep the confusing names around.

getPendingRecords, getPageNames, getFailedRecords, createPage, findIds and enqueueRecords each get a name that describes what they do. I also need to update the interface Javadoc and BaseStorageService. Other callers such as DataSaveReport, where the local buildQuery variable becomes fileReference, need updating too, and I'll search for any remaining ones. Behavior must stay identical, so existing tests only need their call sites updated. They should still pass with the same arguments, including the 0/2 and true/1 combinations.